The unit code's gesture-queue, combo, HUD and enemy-chase state carries names that say nothing about what it holds, or say the wrong thing. The queue counters read as generic slots and a "selected level". The miss timestamp is called a hit time. The combo display time is called "info". An enemy's chase start reads as a spawn time. Several methods have names that do not match what they do. The comments explain the real meaning, but every reader has to translate. The wanted outcome is names that say what each thing is, with behaviour exactly as it is today.

The gesture pad logic works, but its names fight the comments beside them. hitTime is documented as the moment a gesture matched no pattern, so it is really a miss time. slotA counts gestures queued, selectedLevel counts how many of those have started, and slotB is when the latest one started. updateAll does not update anything broadly: it records the gesture as lastEvent, bumps hitCount and appends to gestureQueue, starting the first one at once. resetTurn is what happens on an unrecognised gesture: it stamps the time and drops the queue. The same pattern runs through the rest of the class. infoTime is when a combo's text began showing. resetLevel clears the combo level together with that display time. livesTimestamp paces the HUD stepping every 100 ms for lives and companion health, not just lives. lastSpawnTime is where a chase is counted from. waveTargets holds wave entry points. flagAlt decides whether units blink after a cash pick-up. startSequence starts the stage objective.

I could simply add more comments, but the comments already say the right thing. The trouble is that code reading like selectedLevel < slotA gives no hint that it means "started fewer than queued". So I am renaming to match the documented meaning. The new names are missTime, queuedGestures, startedGestures, gestureStartTime, queueGesture, rejectGesture, gestureCount, comboShownTime and resetComboLevel. The rest become hudStepTime, chaseStartTime, waveEntries, blinkAfterCash and startObjective. I rewrite the comments that mention the old names so they stay consistent. The local a in the movement step becomes moveAngle, because it is an angle handed to addToLong.

This is purely a rename, so no condition, bound or order of statements may move. The queue still caps at gestureQueue.length, which is 10. The first queued gesture still starts only when the started count is zero. advanceQueue still notifies the gesture at index startedGestures - 1 before advancing or emptying. The stage reset still clears the queue, sets the miss time back to -1 and clears the combo. I am leaving hitCounter alone even though it sits next to the old hitCount. It means something else: while it is positive, the type 8 unit is hidden. I need to make sure the two do not get mixed up during the edit.

addChoice writes into an array inherited from Entity, so that field's rename in Entity has to land together with this one. Callers outside this class must follow as well. By the comments, these are probably the drawScene pad and ring code that reads the queue fields and calls advanceQueue, checkWinPattern calling the queue and reject methods, and whatever reads comboShownTime, blinkAfterCash, waveEntries and gestureCount for the tutorial lessons. The compiler will catch direct references.

The real hazard is reflection. The play test reads an enemy's chase time through getField with the field name as a string, so it must now ask for chaseStartTime. The compiler will not flag a stale string there, and the test would only fail at run time. I will search the tests for every old name as a string literal, not only that one.

For verification, the existing play test should keep passing with only those name updates. It is worth pinning the queue down explicitly. Queueing a gesture with an empty queue sets the started count to 1. Further gestures accumulate up to 10 and are then ignored. Each advance delivers the right gesture in order and empties the queue after the last. A rejected gesture sets the miss time and zeroes both counters. The chase-time check through reflection should still report -1 with no enemy on the field.